The option picker dialog and the grade picker dialog reach the wheel picker library through unclear one-letter names: a class `a` for the adapter, a property `a` for text size, a method `a` for the starting item. Nobody can tell what these lines do. The dialogs should use the library's readable adapter, text size and current-item API, and behave exactly as they do now.

In `ChooseItemDialogFragment.onStart`, the wheel gets its adapter from `com.bigkoo.pickerview.lib.a(options, wheelView)`. The dimension `profile_grade_dialog_text_size` is assigned to a property named `a`, and `a(itemPos, false)` picks the starting row. From context these are the array adapter, the text size and set-current-item, but the names say nothing. I want them to be `ArrayWheelAdapter`, `textSize` and `setCurrentItem(itemPos, false)`. I would not keep the old names and add comments, because that leaves the calls unclear. This is a rename only, so the behaviour should not change. `itemPos` still clamps a -1 from `indexOf`, or any out-of-range value, to 0. The back button handling stays as it is.

`ProfileGradeSelectFragment` builds its wheel the same way, so it needs the same three replacements. It keeps its `gradeIndex < options.size` guard, which only calls `setCurrentItem` when `gradeIndex` is below `options.size`. This dialog has no such guard: with an empty `options` it still calls `setCurrentItem(0, false)`. I should check how the adapter handles that. A test should cover both dialogs. It should check that the wheel opens on the matching item, opens on the first item when nothing matches, and uses the configured text size.